The test methods in WebClientSessionTest carry numeric prefixes such as w1, w2 and up to w7, and the number w6 is used on two different tests. The prefixes say nothing about what a test checks. Because they repeat, they look like an ordering that the test runner does not actually follow. Test reports would read better if each method name simply described the behaviour under test. Other test classes are being cleaned of similar leftover labels in their comments. This class's method names should follow the same plain, descriptive style.

Each @Test method in WebClientSessionTest starts with a label from w1 to w7, followed by a camel-cased description. Examples are w1RequestWithClientQueueAndCsrfTokens, w5LongOperations and w7AppDescriptor. Two methods, w6SessionLife and w6TimedOutSessionIsDropped, share the w6 prefix, so the labels are not even a consistent sequence. JUnit does not order methods by these names unless an orderer is configured. I still need to check whether the class or a parent uses a MethodOrderer, because then renaming could change execution order. Each test seems to start from a fresh Http.loaded("exportsys") or a new session, so order probably does not matter anyway.

My plan is to drop the prefix and lowercase the first letter of what remains, which gives requestWithClientQueueAndCsrfTokens, dispatchToBeanMethodOrDialog, dialogs, messagesAndMessagebox, longOperations, sessionLife, timedOutSessionIsDropped and appDescriptor. I could renumber the tests so that w6 stops repeating, but that keeps labels that carry no meaning. Renaming to the existing descriptive tail keeps the intent and needs no invented wording. The bodies stay untouched, including fixture strings like "w7tabs" in appDescriptor. That name refers to test data, not to the method, so changing it would mean changing resources elsewhere. Related cleanups in other test classes remove labels like "P26:" from comments in the same spirit.

Before renaming, I want to search the project for any reference to the old method names. Likely places are build filters, suite definitions, CI include patterns or documentation that selects tests by name. Any such reference must be updated along with the rename. I also have to check that no new name collides with another method in the class, and among the names in this set none does. No test assertion changes. The check is simply that the class compiles and each renamed test still runs and passes under its new name.